The pro-club enrollment screen keeps the view binding and its event-flow collector alive after the fragment's view is destroyed. A UI event can then touch a dead view or leak it. The binding and UI collection should be tied to the view's lifetime, not the fragment's.

Right now EnrollProClubFragment creates a binding in onCreateView and returns binding?.root, but nothing clears it when the view goes away. So on the back stack, the fragment instance still holds the old view hierarchy. handleObservers starts collecting viewModel.eventFlow with the fragment's own lifecycleScope.launchWhenStarted. That coroutine outlives the view. Each time onViewCreated runs again, handleObservers is called again and adds another collector. The old collectors can then act on a stale binding, or on null once it is cleared.

My fix is to override onDestroyView, call super, and set binding to null. I also move collection to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view and only one collector exists per view. The nullable binding already exists, so the usage elsewhere stays safe with the ?. calls. I'll still check that no non-null assertion on binding runs after destroy. A test should pin down two things: after the view is destroyed and recreated, a single emitted UiState is handled exactly once, and nothing touches the old view.